A contact's status icon can show the wrong state. After I send a message to someone, their contact shows the good rating. If they then message me, that good rating stays on even though it is now my turn to reply. Within the first day it should show no icon at all, and only later move to a warning and then an error.

In `Contact`, the icon logic has two outer cases. In the branch that seems to cover a message waiting for my reply, it sets `ic_alerts_and_states_error` when `diff` passes the larger threshold. It sets `ic_alerts_and_states_warning` when `diff` is over 1000 * 60 * 60 * 24, one day. When `diff` is within the day it assigns nothing, so `iconResId` keeps its old value. The other outer case sets `ic_rating_good`. So a contact that just had the good rating carries it into the fresh-reply state.

The smallest fix is an explicit else that sets `iconResId` to 0, so every path through the inner branch assigns the field. I could reset the field before the whole block instead, but an explicit else keeps each case visible.

In `SyncRulesTest`, the SMS needs to become a sent message one minute in the past. After it, the test should assert the matched contact shows `R.drawable.ic_rating_good`. After carol's email arrives now, it should assert the icon is 0 and that incoming plus outgoing counts still total 2. The test then needs the `R` import.